In the Nexus tokenizer setup, the array that holds the characters ending a bare word is called `singlePunctuationCharacter2`. That name is easily confused with `singlePunctuationCharacter`, which holds the characters emitted as single-character tokens. Give the array a name that states its role, so the tokenizer regex is easier to read and maintain. Tokenizing behaviour must not change.

The regex is built from two arrays. `singlePunctuationCharacter` supplies the characters that become their own tokens. Then come the quoted-string and bracket-comment alternatives, and finally a negated character class for bare words. That class is filled from `singlePunctuationCharacter2`, and it adds square brackets and both quote marks, which the first array does not have. The comment above the second array already says these characters end a bare word, but the trailing "2" suggests it is a near-copy of the first list rather than a separate concept. I'm renaming it `wordDelimiters` so the name matches the comment and the loop that builds the `[^\s...]+` class.

This is only a rename inside one method: the declaration and the one loop that reads it. The array contents stay the same, so the regex string does too. I keep both arrays rather than merging them, because their contents differ on purpose. Existing tokenizer tests should pass unchanged. A check that the built regex string is identical would confirm this.